The item, shop and achievement job tests (J38–J45 and J78) are not in a usable state. The scratch-card test still has a debug loop that prints to stdout. The achievement-banner checks wait for the banner view to become visible, and under Robolectric that does not work reliably. The check-in achievement test gets past the ActivityGroup-hosted check-in page by poking internal framework fields. These tests should pass without debug output or framework hacks. They should confirm the right achievement banner, by its name and which achievement it is, and should host the check-in page the same way the place tests do.

Right now assertBanner waits until R.id.animation becomes View.VISIBLE, then compares the R.id.achievementName text with the expected name. The scratch test shows this was a struggle: someone put in a loop of 30 steps that prints the animation view's visibility and the achievement's Success and CompletedTime before each 100 ms looper step. My reading is that Robolectric runs view animations through its own runner, and the banner slides in and back out within a few looper steps. So visibility is a poor signal. It depends on which looper step happens to be observed.

I'll stop asserting on the transient animation state and assert on what the banner was given to show. That means waiting until achievementName reads the expected name, then checking that the R.id.icon1 tag equals "achievement" plus the achievement id. That forces assertBanner to take the achievement id as well as the name, so every caller changes: 2 for 刮刮乐, 101 for 旅行家, 1 for 初来乍到, 301 for 清一色. The id check matters because the name alone could match some earlier banner text. With the icon tag, the check pins down which achievement was actually bound. Whether the app really sets that tag on icon1 still needs a look in the banner code before I rely on it. The debug loop goes away completely.

Another way would be to pause the looper and step it until the banner is visible. That keeps the test coupled to animation timing that Robolectric doesn't reproduce faithfully, so I'd rather assert on the content.

For j78 the current code starts the CheckinActivityGroup after reflectively setting mSystemContext on ActivityThread, then taps checkinmsb_button on the group itself. PlaceJobsTest already handles the LocalActivityManager host gaps with ShadowSdkSandboxActivityAuthority and ShadowEmbeddedActivity. It is also gaining a ShadowEmbeddingGroup on android.app.ActivityGroup. I'll apply those three shadows to this one test through @Config and drop the reflection. Because the check-in button lives in the embedded child activity, the tap has to go to group.getLocalActivityManager().getCurrentActivity(), not the group. The test still waits for group.isFinishing, restarts the main screen, closes the check-in dialog and then checks the banner. I'll reword the comment on tom.points = tom.ptl - 5 to say why the level-up is there. The main screen plays check-in achievements together with a level-up, so this check-in has to level up as well.

I'll scope the shadows to j78 and not the whole class. The other item tests don't go through an ActivityGroup, and I don't want them to pick up behaviour they don't need. PropertyJobsTest is taking the same route at class level for its check-in job.

The rest is tidying. I'll import Activity and ShadowToast rather than writing them fully qualified, which also affects the text helper's signature. assertFalse is no longer used, so its import goes. The class comment will say which jobs the class covers (J38–J45 and J78) and keep the reason for the tall h1600dp screen. The tests should pin down that the banner shows the right achievement by name and by icon tag on the item, login, check-in and property screens. They should also check that CompletedTime gets recorded afterwards, and that the check-in page works through the shared shadows alone.